In LanguageUtil, the private helpers getApplicationResource and updateResource call their Locale parameter "local". That misreads as "local variable" and does not match the Locale type or the Configuration field it sets. The parameter should be named "locale" so the helpers read clearly. Behavior must not change.

Today getApplicationResource takes a Locale named local. It gets the package's resources from the PackageManager and passes local on to updateResource. That call also receives a package context made with createPackageContext. updateResource copies the resources' Configuration, sets configuration.locale from local, and returns resources from createConfigurationContext. The only problem is the name. "local" is easy to misread, and it sits right next to configuration.locale, so the assignment looks odd.

Both methods are private, so renaming the parameter cannot affect any caller outside this class. Inside, I need to update every use: the signature and the forwarding call in getApplicationResource, and the signature and the configuration.locale assignment in updateResource. I am leaving the swallowed NameNotFoundException and the deprecated Configuration.locale field as they are, because changing them would alter behavior and belongs in its own change. No new test is needed. The existing locale-lookup behavior should simply keep working and compile the same.